The item click listeners in the find-doctor screens still use the meaningless parameter names `i` and `j`, so it is hard to tell which value is the row position and which is the row id. They should use the usual descriptive names, with no change in behaviour.

In CityItemClickListener, onItemClick dismisses the popup, reads the city from mRightAdapter.getItem(i), and passes the current province and that city to mLocationChangeListener if one is set. Row 0 yields a null city, so the listener gets the province alone. Nothing here is wrong in behaviour. The trouble is that `i` and `j` hide which argument is the position and which is the id. The doctor, search and limited-buy listeners and the sort popup get the same renaming, so the whole set reads the same way.

I rename the parameters to `position` and `id`, matching the names of the Android interface, and use `position` in the getItem call. I leave the index as it is, without the minus-one shift the doctor list needs for its header. `id` stays unused. A test should confirm that clicking row 0 still sends a null city and that clicking other rows sends the adapter's item.